The item binding code in our adapters and view holders looks up child views through a project-local ViewFinder helper. That helper is imported from different packages and called by different method names from file to file. We want every binding to use the standard AndroidX view-binding lookup. That gives the code one consistent, library-maintained way to find required children, and the in-house helper becomes redundant.

In ProductDetailAdapter the binding step inflates the item and then checks three required children in order: img_product, txt_price_product and txt_title_product. Before each lookup it sets missingId to the id it is about to search for, so a failure reports the first absent view. It only builds ItemDetailMedicalProductOrderBinding once all three are found. The lookups call ViewFinder.findChildViewById from views.ViewFinder. Other files use ViewFinder.findView or ViewFinder.findChildView, some through a viewfinder package. These look like three spellings of the same operation. androidx.viewbinding.ViewBindings.findChildViewById provides exactly that, so I am switching the import and each call over to it.

I am keeping the nested null checks, the missingId bookkeeping and the casts as they are. Only the lookup source changes, so the error message and the order of the checks stay the same. I still need to confirm that the old helper searched only among the root's children, not the root itself, the same way the AndroidX method does. The project also needs the viewbinding artifact on the classpath. A test should inflate each layout, check that the binding fields are filled, and check that removing one required child produces an error naming that id.